Pressing Start on a dungeon when the player holds no food lets them walk into combat unprepared. The start should first ask whether to go ahead without food. If they confirm while a boss fight is running, the dungeon should queue behind the boss.

CombatSheets already shows the dungeon setup, the boss setup, the mercenary camp and the slot picker, each gated on its own state. I want a no-food warning in the same pattern. It shows as an AlertDialog while state.noFoodWarningPending is set, and onDismissRequest calls dismissNoFoodWarning. The confirm and dismiss buttons are drawn through NoFoodDialogLambda with index 0 for "start anyway" and 1 for "don't". The dialog text uses the h4_no_food string. The button bodies in ContentGroupA (ok, start, cancel) get arity(3) like their neighbours. That probably lets the dialog lambdas draw them, but it still needs a look.

The test in CombatTest should show the whole path. With the ogre boss already running, it consumes the 20 shrimp so nothing edible is held. It then opens Goblin Camp and presses Start twice, once in setup and once in the warning. After that it waits until goblin_camp shows up in queuedActions. This shows that the warning is a gate and not a block, and that a confirmed start still queues normally behind the boss.